Three home-page fragments (HomepageThreeFragment, HomepageTwoFragment, HomeChildTwoFragment) each keep their own copy of the tap-request tracking that stops a late column answer from opening a page after the fragment is gone. Maintainers want that guarantee defined once, so every fragment gets it consistently.

Each of these fragments declares a private final CompositeDisposable named jumpDisposables. Each also overrides onDestroy to call super.onDestroy() and then jumpDisposables.clear(). The intent is that the column requests fired by a card tap die with the fragment. The code is the same in all three, so any fix or new fragment needs that snippet copied again. BaseFragment already runs the teardown in onDestroy: it releases the presenter and nulls mContext. So that is the natural home.

I'll give BaseFragment a protected final jumpDisposables and clear it in its onDestroy, before super.onDestroy(). Then I'll delete each fragment's field, override and CompositeDisposable import. The subclasses still use the same field name, so the code that adds disposables probably compiles unchanged. That still needs a check, along with whether any other subclass already has a field with that name. A test should confirm that destroying the fragment disposes a pending jump request, so its result never starts a page.